The expand and collapse helpers in the view-animation class each build their own anonymous height animation, and both repeat the same setup: the 300 ms duration, the claim that the animation changes bounds, and writing the layout height followed by a layout request. Only the height each one computes per frame is really different. I want that shared behaviour held in one place so the two helpers cannot drift apart. What the user sees must not change: same timing, same end states (expanded at wrap-content, collapsed and GONE).

Right now expand measures the view, sets its height to 1, makes it VISIBLE and starts an anonymous Animation. Each frame writes targetHeight times interpolatedTime into the layout params, switching to WRAP_CONTENT when interpolatedTime is 1, and then calls requestLayout. Collapse does the mirror image: it shrinks from the measured height, and on the last frame it sets GONE and restores WRAP_CONTENT. Both anonymous classes override willChangeBounds to return true and call setDuration with the private DURATION constant. The only real difference between them is the per-frame height rule and collapse's final visibility change.

One option is a single parameterised animation that goes from one height to another. That fits badly here, because the two end states differ: expand ends at WRAP_CONTENT, and collapse also has to hide the view. So I'll make a small private abstract Animation subclass instead. It holds the view, sets the 300 ms duration in its constructor, returns true from willChangeBounds, and offers a setHeight helper that writes the layout height and requests layout. Each helper keeps its own applyTransformation and calls setHeight. Because the duration now lives in that constructor, the DURATION constant can go. It is private, so nothing outside this class can depend on it.

The edge cases must stay exactly as they are. The check on interpolatedTime == 1 must be unchanged. In collapse, GONE must still be set before the height goes back to WRAP_CONTENT. Every frame must still end with requestLayout, which setHeight now guarantees. Tests cannot see this refactor directly. The control-screen Robolectric tests, which settle for a while after tab clicks and then check panel visibility, probably exercise these helpers. The main thing to pin down is that an expanded panel ends VISIBLE and a collapsed one ends GONE once the animation has run.